A logged-in user who accepts the terms but declines the privacy policy gets sent back to the terms screen every time the profile tab shows. Declining is treated as if the user never answered. Declining the privacy policy should count as an answer. The terms screen should open only when the current terms or privacy versions have not been answered at all, for example after newer versions are published. When it does open again, each checkbox should show what the user last chose, so a declined privacy policy appears unticked and can be ticked then. Without this, users who decline are effectively stuck in a loop.

Today `showProfile` opens the terms screen whenever `profile.terms.isAccepted` or `profile.privacy.isAccepted` is false. `UserTerms.isAccepted` returns `approved`. So a privacy policy the user deliberately declined looks the same as one never shown. This check runs on every successful profile emission, so the screen keeps coming back. The same flags are also passed into `startTerms` as the initial checkbox states, which only works by accident because "not accepted" currently means "not approved".

The cause is that one flag answers two questions: whether the user has answered the current version, and what they answered. `UserTerms` already has a `seen` field, which probably records that the current version has been answered. `approved` holds the choice. I'll make `isAccepted` return `seen`, so the gate opens only for unanswered versions. `enabled` stays on `approved`, so anything that depends on actual consent is unaffected. In `showProfile` I'll pass `profile.privacy.approved` and `profile.terms.approved` to `startTerms` instead of the `isAccepted` values. Otherwise the checkboxes would show "answered" rather than "agreed", and a declined policy would reappear ticked.

I prefer this to adding special handling on the terms screen, or tracking a decline locally. The backend already tracks both facts, and the gate belongs with the profile check. One thing to confirm is that publishing a newer version really clears `seen` on the backend side. The test relies on that when it bumps `versionIndividual`. Other callers of `isAccepted` also need a look, since its meaning moves from consent to "answered".

The existing test ticks privacy before continuing, so it never exercises a decline. I'll rename it to `anIndividualAcceptsTheTermsAndDeclinesThePrivacyPolicy`. Instead of ticking privacy, the test presses next and confirms the `terms_uncheck_message` dialog with its positive button. It then asserts that terms are approved and privacy is not. After that, it checks that opening the profile tab again, and settling, starts no `TermsActivity`. The terms-only test should get the same check.

Next, the test bumps the terms version to 3 and expects the screen back with `privacy_checkbox` unticked. Getting the screen a second time means the helper can no longer take `started().last()`. It has to wait until the next started activity is the terms screen, then consume it, so I'll split that part out of `open()` into a reusable helper. The "stays" check drains the started activities and fails if any of them is the terms screen. Both tests should pin down two things: nothing reopens after an answer, and a re-ask shows the previous choice.